The test repeats a long cast-and-chain expression each time it checks how many items a gallery list shows. This clutters the assertions and hides what they verify. The item-count checks should read briefly and uniformly, with the same expected values.

Right now each count assertion finds a view by id, casts it to RecyclerView, gets its adapter and calls getItemCount. The same chain appears three times in this test: for rvImg and rvCategory on the MainActivity, and for rvGallery on the CategoryGallery. It is noisy, and the expected numbers (7, 3 and 2) get lost in it. Similar checks probably exist in other tests in this class too.

I want a small helper, count, that takes the screen and a view id and returns the adapter's item count. Since it must handle both MainActivity and CategoryGallery, it should probably take a plain Activity. I still need to check whether a helper like this already exists in the class, and add it if it doesn't. Its behaviour must stay the same as the inline chain. That includes throwing if the view is missing or has no adapter, so the assertions stay as strict as before. The expected values don't change, and no production code is touched.